When someone opens the contact picker from the chats tab's add menu, the app's own custom IM messages, such as an unread-count sync, should still be kept out of the chat list rather than appearing as ordinary chats. This behaviour needs a test so it cannot quietly regress.

GroupMemberService holds a single listener, reached through getIsHighRoleListener, and its isUserDefineMessage decides whether an incoming RXMessage is an app-internal message or a real chat message. The test just above this one already checks which object is installed there. Opening the picker, a BranchActivity started from the first item of the mPopupMenu behind mIVAdd, probably puts its own listener in that slot. If that listener only answers the role question and forgets the custom-message check, then an unread-count sync that arrives while the picker is open would show up in the chats.

I want a test that goes through the real user path: sign in, open the "communicate" tab, tap mIVAdd, choose the first menu item, and set up the BranchActivity that this starts. Then I ask whichever listener is installed at that point whether a message whose userData carries msgType "107" counts as user-defined, and the test should require that it does. Checking the installed listener directly, rather than a particular listener class, keeps the test true whichever object the picker puts in place.